The home-page presenter builds its per-component goods loading on reactive types and methods with unclear short names (f_2, g_2, i_2, single-letter calls like y, m, J, C, G). Nobody reading it can tell which operators run, on which threads, or in what order, which makes the saveHomeData timing hard to reason about or change safely. The chain should read in terms of the reactive library's own public API, with the session cleaner imported from its proper package, while behaviour stays exactly the same: same ordering, same threads, same completion and error handling.

Today loadData's success path takes response.data.normal and, when it is non-empty, runs it through f_2.y, then .m with buildDecorationSource, then .J with n7.a_2.b(), then .C with e7.a_2.a(), and finally .G with three callbacks: ignoreNext, an error handler, and saveHomeData as the third. buildDecorationSource returns an i_2 and either fans out one request per decoration through f_2.y(...).m(...), wraps a seckill call in f_2.o, or falls back to f_2.z(""). The emitters handed to loadSeckillGoods and loadSkuGoods are typed as a raw g_2. None of this says what it does without looking elsewhere.

Reading the shapes, I take y to build a source from an iterable, z to be a single-value source, o to create one from an emitter callback, m to map each item to an inner source, J and C to set the subscribe and observe schedulers, and G to subscribe. That fits RxJava 2's fromIterable, just, create, subscribeOn, observeOn and subscribe, with ObservableSource and ObservableEmitter as the types. The schedulers are probably io and the Android main thread, and I'll state them that way. The QkLocationInfo helper is moving the same way, with f_2.o and h_2 becoming Observable.create and ObservableOnSubscribe, so it makes sense for this presenter to match.

The operator that matters most is m. It could stand for flatMap or concatMap, and I want concatMap. The comment above the chain says saveHomeData runs as the completion callback, after the per-component loaders have written goods into the decoration objects inside the response. concatMap subscribes to one component at a time and keeps them in order, so all requests finish before completion fires. flatMap would also finish before completion, but it would run the requests concurrently. I still need to confirm that m is really the concatenating operator before committing. If it turns out to merge, I must use flatMap so the request pattern does not change quietly.

I'll type the sources and emitters as String rather than leaving them raw. Every branch emits a String: the just("") fallbacks, and whatever the loaders push, which I need to check in loadSkuGoods and loadSeckillGoods. Giving buildDecorationSource and createSkuGoodsSource the return type ObservableSource<String> lets the compiler catch a loader emitting something else. The javadoc and the inline comment that mention f_2.z and "callback to G" need updating to the new names, or they will point at things that no longer exist.

The edge cases stay as they are, but they are worth keeping in mind because concatMap is strict. An inner source that never completes stalls every later component and keeps saveHomeData from ever running. So the branch in loadSkuGoods where both skuCodes and skuListCode are empty must still emit and complete, and so must every success and failure path in both loaders. Empty or null decoration lists and unknown type values still yield just(""). CDT00035 still requests only the first decoration's proSkuNum. The SessionCleaner import moves from j5 to app.session. I need to check that the class exists there with the same API and that no other j5 references in this file break.

A test should feed a response with mixed component types and stub the mall API calls. It should check that the goods requests run in component order and, within a component, in decoration order. It should check that saveHomeData runs once, after every loader has written its goods. It should check that a decoration with no SKU codes, an empty decoration list and an unknown type each still let the chain complete. It should check that a CDT00035 with several decorations makes exactly one seckill request. Finally, an error from a loader should reach the error callback instead of completion.